The live channel page breaks in two edge cases. If the channel data comes back with no channels at all, opening the page crashes, because the cover flow position is computed by dividing by the number of cover images. If the selected channel's EPG response has no programmes, the page treats it like a stale response and keeps asking for today's EPG again, so the loading box never goes away. The page should open without channels, and a channel with no programmes should simply finish loading.

When the cover flow is set up, the code picks a starting position near the middle of Integer.MAX_VALUE. It divides (Integer.MAX_VALUE/2) by coverAdapter.getImagesCount(), multiplies back, and adds selectedChannelId. With zero images that is an integer division by zero. Guarding the setSelection call on getImagesCount() > 0 is the smallest fix, because with no channels there is nothing to select. The adapter's getCount is also being changed to return 0 for an empty channel array, so its own wrapping never divides by zero either. The delayed coverFlowRunnable refreshes can stay as they are.

In the EPG callback there is one condition for keeping a response: it must be non-null, have non-null programmes and match selectedChannelId. Everything else goes to the branch that clears isChannelLoading and calls loadEPGJSON again. A matching response with null programmes lands in that refetch branch, so it can keep refetching and leave the loading box up. I am adding a middle branch. When the response is non-null and matches the selected channel, but the first condition failed, the code hides loading_box and clears isChannelLoading. I would rather not reuse the EPGAdapter path, because that path reads the programme list. Responses for other channels, and null responses, still go to the refetch branch. I still need to check whether getChannel_id can be null, since equals is called on it directly.

Tests should cover two cases. First, the page opens with an empty channel list and does not throw. Second, a selected channel with no programmes ends with the loading box gone and loading no longer in progress, and no further EPG request goes out.